The WeChat Pay result screen crashes when it opens and the static orderCode has not been set. Some payment flows probably never assign it. The screen should open normally in that case and show the order-detail button instead of failing with a NullPointerException.

Right now initView in WXPayEntryActivity calls orderCode.contains("CZ") and orderCode.contains("RC") with no check, to decide whether to hide checkOrder. orderCode is a public static field. Its Javadoc says it must be non-null before the activity opens. Nothing enforces that, so any caller that forgets to set it makes the activity throw a NullPointerException during setup. I could hunt down and fix every place that launches this activity. But that leaves the same trap for the next caller. Guarding the check itself is simpler and sturdier.

I'll add a null check before the contains calls. A null orderCode then falls through and the button stays visible, which is the same as a code without "CZ" or "RC". I'll also reword the field's comment so it stops stating a requirement that no longer holds. Any click handler on checkOrder that reads orderCode still needs a look, since the button can now be visible while orderCode is null. A test should confirm that opening the screen with a null orderCode doesn't crash and leaves checkOrder visible. It should also confirm that codes containing "CZ" or "RC" still hide the button.